The product report screen breaks when the user leaves it and comes back. On the first visit the six report lists (top selling, lowest selling, top rated, lowest rated, most visited, lowest visited) load and page correctly. After scrolling any of them and then returning to the screen, the lists can come up empty or show stale or repeated data, and responses may be handled more than once. Each new visit should start cleanly from page one and show every list's first page. Paging a list further should still add to that list.

Today every report observer is registered with requireActivity() as its lifecycle owner. The observers are added again each time onCreateView runs. None of them is removed when the fragment's view is destroyed, so after a round trip there are two sets of observers on each LiveData. The older set still holds on to the old binding. Each response then runs through stale closures as well as the live ones, and the old closures write into RecyclerViews that are no longer on screen.

The second problem is pageNo. It is one counter for all six lists, and the endless scroll listeners only ever increment it. Nothing resets it inside the fragment. On a return visit pageNo is still greater than one, so each observer takes the append branch. That branch does addAll onto a list field and notifies an adapter. The new view's RecyclerView has no adapter yet, so the first page never gets shown. The list also keeps growing from whatever the field held before.

I'll change the owner of all six observers to viewLifecycleOwner. That ties each observer to the view that created it and drops it when the view goes away, which is the standard idiom. I prefer it to calling removeObservers in onDestroyView, which is easy to get wrong across six LiveData. In the routine that sets Keyword to an empty string and pushes the page to the view model (probably initCode), I'll set pageNo back to 1 before sending pageNo.value. That way a new view starts from page "1".

The shared counter also causes a problem within a single visit. Once any list pages forward, pageNo exceeds one for every list. Another list whose first response arrives after that would take the append branch with no adapter attached. Giving each list its own counter would be the cleaner model, but it means touching every scroll listener and the view model's single pageNo. For now I'll widen each replace condition to also fire when that list's RecyclerView has no adapter, for example binding.rvTopSelling.adapter == null. A list with no adapter hasn't shown its first page yet, so replacing is always right there. I'll update the comments about lifecycle and the counter reset so they match.

There are some edge cases. LiveData replays its last value to a new observer, and that replay now arrives with pageNo at 1 or with no adapter set, so it takes the replace branch. An empty first page still hides the list and shows the shared noDataFound view, and I'm leaving that logic as it is. After the replace branch sets an adapter, later pages for that list append as before. The shared counter still means one list's scrolling advances the number the others see. That is existing behaviour I'm not tackling here.

A test should open the screen, scroll one list to load a second page, navigate away and back, and check three things. Each list should show exactly its first-page items. The noDataFound view should appear only when a first page is empty. A single response should update a list only once. A second test should scroll one list forward before another list's first response arrives and confirm the later list still shows its data rather than staying blank.